On the payment confirmation screen, the logos for the movie-game and unlimited-movie options are always replaced with the content category's logo (movie, video or short movies), whatever the record's playback mode is. For content that isn't played back as video, this overwrites whatever those two logos should otherwise show, so the confirmation screen can look wrong. Those two logos should only switch to the category artwork when the record is in video playback mode.

Right now the category branch in this fragment looks up the category with MediaItem.ContentCategory.fromId(record.getSortIndex()). For movie, video and shortmovies it sets the same drawable on movieLogo, movieGameLogo and unlimitedMovieLogo without any condition. The category alone decides the artwork, so a record whose playbackMode is something other than PlaybackMode.VideoPlay still gets the video-style logo on the game and unlimited views. The fix is to keep movieLogo tied to the category as it is now. In each of those three branches, movieGameLogo and unlimitedMovieLogo should be set only when record.playbackMode equals PlaybackMode.VideoPlay. I'm putting the check inside each branch rather than wrapping the whole if/else chain, because movieLogo and the remaining branches, including the final else that sets apps_w, must behave exactly as before.

One consequence to look at: in non-VideoPlay mode the two views keep whatever image they already have, probably from the layout or from earlier setup code, so I should confirm that default is the right one. The final else branch is cut off, so I can't tell what it does with those two views, and I'm not touching it. A test should cover a movie record in VideoPlay mode, where all three views show movie_pro_w, and a movie record in another mode, where only movieLogo changes. The video and shortmovies categories need the same pair of checks.